In EarthBall's onHitEntity, the server-side guard checks that level() is a ServerLevel and then casts level() again in the hurtServer call. The repeated check and cast is redundant and noisy. The code should state the ServerLevel once and reuse it, with no change in behaviour.

Today onHitEntity calls super, returns early when level() is not a ServerLevel, then resolves the target and owner. It passes (ServerLevel) level() into target.hurtServer along with a mobProjectile damage source and DAMAGE. The instanceof test and the explicit cast express the same fact twice. If someone later edits one without the other, they can drift apart. Binding a pattern variable in the negated instanceof keeps the variable in scope after the early return. I can pass that variable to hurtServer and drop the cast. Java's flow scoping allows this because the negated branch always returns.

A local assigned after a separate check is the other obvious option, but the owner instanceof LivingEntity expression nearby already uses pattern matching, so this fits the style. Behaviour stays identical: the client path still returns early, and the damage source and amount do not change. I need to pick a binding name that doesn't clash with the later living pattern variables. No test needs to change. Existing projectile-damage behaviour should still pass.